The access-point widget's switcher fails to recognise networks by name. It does not notice that the wanted network is already connected, and it does not find that network among the saved ones, because the system reports SSIDs wrapped in double quotes. Matching should work whether or not the name is quoted.

Right now the switcher activity trims the SSID from WifiInfo.getSSID() and from each WifiConfiguration.SSID with WifiUtils.trimToNull, then compares it with mNeedSSID. The platform usually hands back UTF-8 names inside double quotes. mNeedSSID is probably held unquoted, so both the "already connected" check and the configured-network lookup miss. I want to normalise at the point of reading, not quote mNeedSSID, so that every consumer works with the bare name. The same pattern exists in BestNetworkPriorityListActivity and in two spots in BestNetworkSwitcher, so I fix those the same way.

I will wrap the trimmed value in a WifiUtils.stripQuotes call. Because trimToNull can return null, stripQuotes has to pass null through; that still needs a look. An SSID of just two quotes could end up empty rather than null. The existing null check in the configured-network loop would then let it through, but it can only match if mNeedSSID is empty too. Names reported unquoted, such as hex SSIDs, must come through unchanged. Tests should check quoted, unquoted, null and empty-quoted inputs, and that a quoted connected SSID equal to mNeedSSID counts as already connected.